The generated view-binding classes, such as the one for the mini-essay block (BrivoVelBinding), find their child views through a helper with an unclear name, q4.b_2.a. They also give callers no typed way to get back the root view they were bound to. These bindings should use the standard AndroidX child-view lookup, and each should return its root as its concrete layout type through getRoot(). Callers can then treat them like ordinary view bindings.

Right now the bind logic fetches each required child (layout_content, tv_mini_essay_content_expandable and tv_mini_essay_title) with q4.b_2.a(rootView, id). It casts the result where needed and breaks out of the missingId block on null. After that block it builds a NullPointerException naming the missing resource via getResourceName. The class implements q4.a_2 but has no getRoot override. I switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which matches the library the rest of the binding contract is built on. I also add a @NonNull getRoot() that returns the RelativeLayout rootView. The narrowed return type lets callers skip a cast. I keep the labelled-block control flow and the error message as they are, so missing-view reporting behaves the same.

The same edit is needed in the sibling bindings (MatchWebviewToolbarBinding, EssayFormBinding, ExpertPickRecommendedBinding and probably others). EssayFormBinding's root is a ScrollView, so its getRoot returns that type. Where a file imports q4.b_2 directly, I swap the import. I still need to check that findChildViewById searches the same scope the old helper did, in particular whether it matches the root itself. A test should bind an inflated layout and assert that getRoot() is the exact root instance. It should also check that a layout missing one of these ids throws the NullPointerException naming that id.